The chat screen test for a member only checks that the manager's message appears when the member opens the chat. It never checks that the member can reply, or that the reply reaches the manager. Extend the test so it confirms that when the manager reopens that member's chat, both the manager's line and the member's reply appear.

At present the test logs the user in, opens record 2 with ManageChatActivity, and waits until the screen's texts contain "记得准时来看球". That only proves one direction: the history arrives on the member's side. A reply from the member could be lost without the test noticing. So I will have the member wait for that history line and then send "好的，准时到". The helper historyThenSay probably does both steps, and I need to confirm that it exists with that behaviour or write it.

Next I take the manager's side the way a real manager would. I open the group as manager, tap the chat entry in the member menu, and pick up the started ManageChatActivity. I do not build the activity directly, because then the test would skip the menu path. The assertion uses containsAll on both lines, so it pins down that the reopened chat holds the earlier history together with the new reply. The wait uses waitForLayout because the texts probably load asynchronously.